The source detail screen shows the wrong phone number in the consignor (shipper contact) line. Right now that line shows the consignor's name followed by the consignee's phone. Carriers use this line to call whoever hands over the goods, so showing the receiving party's number sends them to the wrong person. The line should show the consignor's name followed by the consignor's own phone.

In the binding for the source info screen, `consignorInfo` is built as `(itemConsignorMan) + (itemConsigneePhone)`, and `consigneeInfo` as `(itemConsigneeMan) + (itemConsigneePhone)`. So both lines end with the consignee's phone. The item is read field by field inside the dirty-flag block, and there is no `item.getConsignorPhone()` read at all. The fix is to declare a local `itemConsignorPhone`, set it to null like the other locals, read it next to `itemConsigneePhone` when `item` is not null, and use it in the consignor concatenation. I'm keeping the generated style, meaning a null local and a read guarded by the existing null check, rather than calling the getter inline. That way a null item falls through the same way as every other field. When the item is missing or has no phone, the string concatenation turns a null into the text "null". That is the behaviour the consignee line already has, and I'm not changing it here. `getConsignorPhone` probably already exists on the item model, but I still need to confirm that. The layout expression that feeds this binding should also say consignorPhone, or the next generation will undo the fix.

For testing, the server fixture for orders needs distinct consignor and consignee names and phones. That keeps a mix-up from passing by accident. The detail-screen test should then check that the consignor name joined directly to the consignor phone appears, for example "李发13100000001". It should not instead show that name with the consignee's number.